The final step of the TalsaTor claim has fallen out of line with the other step-five screens and the shared signing and claim APIs they now use. Its "go to appeals" button only restarts the main screen, the same as OK. The signing helper is built from whatever view the new presenter already held, not from this screen. Sending passes the raw certificate name instead of the certificate authority. The step should behave like the change-of-data claim: OK to the main screen, the second button to the appeals, signing reporting to this screen, and a correct send.

Today `release()` builds a non-cancelable dialog whose two buttons do almost the same thing. Each cancels the dialog and starts `MainActivity`. The appeals button also calls `beginTransaction()` on the host's fragment manager but never adds anything or commits, so it never reaches the appeals. The change-of-data step already wires its buttons through the shared `DialogButtonListener`, with an index for the action and the host activity and dialog. Reusing it here with 0 for OK and 1 for appeals gives both flows one navigation path. It is better than fixing the half-written transaction inline. I'll keep `setCancelable(false)`, since the dialog still must not be dismissed while the user sits on the finished step.

The second problem is in `onActivityCreated`. The repository is built as `EcpAuth(presenter?.view)` before the presenter's view is set to this fragment, so EcpAuth gets a stale or null view. The change-of-data step now passes the fragment itself, and I'll do the same with `EcpAuth(this)`. I'll also switch from `loadCertificatesRaw()` to `initLibraryAsync()`, which that step already calls. The presenter provider on the dagger component is now `poolProvider`. The name is unclear, so I still need to check that it really hands back the TalsaTor step-five presenter and not some other type.

Sending has to match the presenter's current signature. Instead of the certificate string, it takes an authority from `AcskRepository.findAcskByIssuer`, with the file list moved to the end. `ecpCert` can be null, and then I pass an empty string. What the lookup returns for an unknown or empty issuer, and how `sendTalsaTor` handles that, still needs a look. I'll also set `requestStartTime` on the presenter just before the call. The file list becomes a typed `ArrayList<ClaimFile>` instead of `ArrayList<Any?>`, so it fits the parameter. A missing or empty stored string still yields null from Gson and falls back to an empty list. With a null presenter the launched coroutine still does nothing and shows no message. I leave that alone here.

The rest is renaming to shared APIs. Model access goes through `ClaimFormFragment.getTalsaTorModel()`, `getModelKey()` and `getFileListKey()`, with the fields now `xAGREE` and `xKNOW`. The checkbox error tint is cleared with `CollectionUtils.resetTint` from `common.ui.extensions`. The old `ui.view.extensions` helpers give way to that and to `hideKeyboard` from the same package. `EcpSigner` methods become `setupViews`, `onFilePickerResult`, `onPermissionResult` and `validateInput`. In the other send step, `validateInput()` returning true means errors, and I keep that meaning in `validateFields`. The order stays the same: the model is saved to shared prefs before validation, the signer is created in `onViewCreated` before `setupViews` runs, and the signer is checked even when an agreement already failed.

The other step-five fragments are moving to the same signer names and `CollectionUtils`, so this screen would not compile against them without these updates. Anything else that still calls the old `ClaimFormFragment` properties or `EcpSigner` names needs the same sweep.

A test should check four things. The OK button leads to the main screen and the second button leads to the appeals, and neither can be bypassed by back or by a tap outside. The EcpAuth given to the presenter reports to this fragment. The checkbox state is still saved when validation fails. A send with a null certificate goes through the lookup with an empty issuer and passes the typed file list, empty when nothing is stored.